The reader pager's listener callback no longer lines up with the item-click listener interface it implements: its bundle-selection, bundle-unlock and payment-method handlers don't match the interface's current methods. Bundle clicks, unlocks and payment-method clicks from the pager must reach this callback again.

PagerListenerCallback implements GenericItemClickListener and overrides three methods. onBundleSelected stores the chosen bundle on viewHolder.selectedBundle, and the last selection wins. onBundleUnlockClicked takes only the bundle and works through the holder's readerFragment and sessionProvider. onPaymentMethodClicked just delegates to the interface default. Each is marked @Override, so once the interface uses different names, signatures or a checked exception, this class probably stops compiling, or its handlers stop being called.

I am renaming the handlers to onUnlockBundleClicked and onUnlockBundlePurchased. The purchase handler now also takes a position, which its body doesn't need yet. onPaymentMethodClicked needs to declare PackageManager.NameNotFoundException, because the super call can throw it now. I still need to check whether callers of this callback handle that exception. The bodies stay as they are. A test should confirm that a click sets selectedBundle, that a purchase follows the same path as before, and that payment clicks still delegate to the default.